If I mute my own microphone and the room's sound while on a seat, and then allow the app's microphone permission, both mutes are silently switched off. Granting the permission should keep the mute choices I already made.

Right now reJoinHighQualityChannel goes through initRtcEngine, and that method resets both isMute and isRemoteMute to false. After that it calls setRemoteMute(isRemoteMute) and setMute(isMute), which only reapply the values initRtcEngine just cleared, so the user ends up unmuted. The comment in initRtcEngine even says this outright. Judging by the test, the permission-granted path probably triggers this rejoin. My fix is to have the rejoin call enterChannel directly with the same profile and scenario and pass force through, so the two flags survive to the set calls. Changing initRtcEngine itself would be wrong, because a first join should still start unmuted. I also have to fix the comment so it says that only the first join clears the flags.

I cast uid to int for enterChannel. I should check that the rejoin doesn't rely on anything else initRtcEngine sets. It stores this.uid, so that field stays at its earlier value after a rejoin. The test takes a seat, mutes the mic and the room sound, delivers a granted onRequestPermissionsResult, and then asserts that isMute and isRemoteMute are both still true.